The data binding mapper still lists mapper classes from modules the app no longer depends on: base, qqlogin, statistics, topon, wechatloginpay and the rainy dialog module. Each call to collectDependencies builds instances of those classes, so the list breaks or drifts as soon as those modules leave the build. The dependency list should name only the modules the app actually uses, so the build stays consistent.

Right now collectDependencies builds a fresh ArrayList sized 11 and adds eleven mapper instances. These are the base-adapters mapper, the welsalia base, common, idcardcheck, qqlogin, statistics, topon and wechatloginpay mappers, then zalratro, rainy dialog and ceju. Six of those modules are leaving the dependency graph. Every call constructs their DataBinderMapperImpl classes, so the entries must go too, or the code stops compiling. Layouts that this mapper returns null for are only reachable through these dependencies. Dropping an entry therefore removes that module's layouts from lookup through this list, and that is what we want for modules that are gone.

I keep the remaining five in their existing order and cut the initial capacity to 5. I also update the comment so the count it states matches the adds. I could leave the capacity at 11, but then the comment would be wrong. Another mapper's collectDependencies needs the same pruning, down to baseAdapters and common with capacity 2. I should probably still check that no layout in the remaining modules depends on the removed ones. A test should assert that the list has exactly those five mapper types, in that order.